The duration picker on the due date screen registers its scroll listener through an explicit Java-style setter. Other parts of the project are moving HorizontalPicker's listener to a Kotlin property. This screen should follow, with duration selection behaving exactly as it does now.

In DueDateFragment, the view setup calls binding.durationPicker.setScrollValueListener with an anonymous HorizontalPicker.PickerValueListener. Its onValueSelected forwards the chosen value to valuePresenter.onNewDuration. HorizontalPicker is probably being reworked so that the listener is a plain Kotlin var, scrollValueListener, and not a setter method. If so, the old call may no longer compile, or it becomes the non-idiomatic form. The fix is to assign the same anonymous object to the property. The listener body and the presenter call stay the same, so behaviour should not change.

I keep the object expression rather than switching to a lambda, because PickerValueListener is probably a Kotlin interface, and Kotlin interfaces do not get SAM conversion unless declared as fun interface. Every other caller of setScrollValueListener in the project still needs a look, so that they all move together. A test should check that selecting a value on the duration picker still reaches onNewDuration with that value.